Several core types across the app carry numbered names that tell a reader nothing about what they are. Examples are BaseActivity2, BaseFragment2, Binder3, Document2, Element2, BinderUtil2, FeedItemViewHolder2 and FileImportFragment2. Someone reading the flow details fragment, the page viewer, the files list or the binder screen cannot tell a sign document from a generic binder item, or a chat-settings helper from the older BinderUtil. Each of these should be renamed to say what it represents, and every file that uses them should be updated. Behaviour must not change, and the project must build cleanly afterwards.

AbsFlowDetailsFragment depends on several of these types. It implements BaseActivity2.BackInterceptor. It takes List<Binder3> in onBinderPagesImported and a Binder3 in showFile. It casts binderItem to Document2 before calling Navigator.navigateToAttachmentsPageView2. It checks whether a recycler row is a FeedItemViewHolder2 so it can get at its attachmentView. It calls four static helpers on BinderUtil2: getEditWindow, getDeleteWindow, getRecallWindow and containsUser. It also calls isEnabledChat. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

I am giving each type a name that matches its job. BaseActivity2 becomes BaseFragmentHostActivity and BaseFragment2 becomes BaseViewFragment. Binder3 becomes BinderItem. Document2 becomes SignDocument, which fits how PageViewFragment already uses it: getSignDocument, getPendingSignee, getMySignee. Element2 becomes Element. BinderUtil2 becomes BoardMeetUtil. FeedItemViewHolder2 becomes FeedRowViewHolder, and FileImportFragment2 becomes FileImportOptionsFragment. I could have added the new names as thin subclasses or aliases next to the old ones. That would leave two names for one concept, which defeats the point. A straight rename keeps exactly one name per type.

Because this is a pure rename, every call site keeps its arguments and its control flow. The null chatSettings still goes to the window getters unchanged. The comment above that code names the helper class, so I am updating the comment too, or it would point at a class that no longer exists. The cast comment near navigateToAttachmentsPageView2 also names the document type and needs the same update. The instanceof check on the view holder stays as it is, including the redundant host != null guard. The showFile condition on getPageType() == 0 is untouched.

The ripple is wide. PageViewFragment, FilesFragment and BinderFragment all implement the back interceptor or hold fields and parameters of these types. So do method signatures such as showTeam, showPasswordDialog and updateSignList. Interfaces like FeedView and the file import listener probably declare the same Binder3 parameters. Their declarations and every implementer have to move in step, or the overrides stop matching. Presenter methods such as deliverSubFiles probably take List<Binder3> as well and need checking. I also still need to search for references that the compiler will not catch. These include reflection, class names in strings, ProGuard or R8 keep rules, layout XML that names fragment classes, and serialized class names. Any of these would break quietly at runtime.

Not every numbered name is part of this work. ChatController is imported from app.chat3 and navigateToAttachmentsPageView2 is a Navigator method. Neither is in this rename set, so I am leaving them alone to keep the change contained. BinderUtil stays as a separate class next to BoardMeetUtil. I need to make sure the two are not merged by accident.

Testing here is mostly the build itself. A full compile of every module proves that each reference has been moved. The existing unit tests should pass without any change to their assertions. A useful check is that the edit, delete and recall window results from BoardMeetUtil match the old helper for a null settings object and for a populated one. I would also check that pressing back still reaches the interceptor in an activity that hosts these fragments. Finally, a release build with minification should confirm that no keep rule still names an old class.